The change-password screen reaches its views through single-letter binding properties such as x, y, z, a, b and c, so nobody can tell which field is the current, new or confirm password, or which icon clears or reveals which one. The binding property names the screen relies on now read as firstInput, secondInput, menuButton, helpLayout and similar, and the screen has to follow them so it still builds. Everything must behave exactly as before: validation, the submit request, the focus icons, the strength label, the clear and show toggles, and the Done key.

Right now every view on this screen is reached through an opaque letter. The current password is binding.y, the new password is binding.z, the confirmation is binding.x. The clear buttons are b, c and a, the show-password layout and eye are n and m, the confirm-side layout and eye are j and i, the submit button is d, and the strength label is v. The generated binding's property names are probably being renamed as part of a wider rename that also reaches the other password and registration screens, so the old names will no longer resolve. I need to move each reference to its new name without changing which view it points at.

The mapping I'm using: y becomes secondInput, z becomes thirdInput, x becomes firstInput, b becomes menuButton, c becomes rightIcon, a becomes leftIcon, n becomes helpLayout, m becomes helpIcon, j becomes statusLayout, i becomes statusIcon, d becomes primaryButton, and v becomes footerText. The new names don't all describe the role well; firstInput is the confirm field, for example. Still, I only follow the names the binding now exposes. I'm not also renaming layout ids or restructuring the screen, because that would mix a behaviour risk into what should be a mechanical change.

The order-sensitive spots matter most. submitChangeRequest passes secondInput and then firstInput to ChangePasswordRequest, and it has to stay that way. In the 103 reply, updateUserDetail reads thirdInput. In validateInputs, newPassword comes from thirdInput, confirmPassword from firstInput, and the current password from secondInput. Each focus listener has to stay attached to its own handler. The confirm-match check in onConfirmPasswordFocusChanged still compares the untrimmed firstInput text with thirdInput, and that branch only runs when firstInput isn't blank. The new-password handler still reads the stored passwordStrength against the threshold of 2, not the live text, so the icon sizes (100 when focused, 50 after blur) and drawables come out the same.

thirdInput keeps two text watchers. One recalculates strength into footerText only while the field is focused. The other calls clearPasswordData with rightIcon and helpLayout on every change, including setText("") from the clear button. The secondInput watcher keeps toggling menuButton, and firstInput's watcher keeps driving leftIcon and statusLayout. The visibility toggles still pass firstInput with statusIcon and thirdInput with helpIcon, and they re-tint the same eye afterwards. onEditorAction stays registered on firstInput, so Done still clears focus and fires its match indicator. Comments that mention binding.x or binding.z need to use the new names too, or they will point at nothing.

onClick still switches on R.id values like btn_clear_current_password_text and btn_show_confirm_Password_layout. I'll still need to check that those ids still exist and still belong to the views now bound as menuButton, rightIcon and so on; otherwise clicks will quietly stop doing anything. The layout file and the other screens in the same rename probably need the same check. One of them is also moving from CredentialFieldHelper.instance to direct calls, which this file already uses.

A test should pin the wiring, not the names. On a launched activity, typing into the current-password field shows its clear button, and clicking it empties only that field. A blurred confirm field that matches the new password shows serial_uploaded, and a mismatch shows serial_invalid. Typing into the new-password field while it has focus updates the strength label. Submitting sends the current password first and the confirm value second. Pressing Done in the confirm field clears its focus.